The app-user test suite only covers the first sample event. Nothing checks that, with the Second Expo sample (event "2002", whose config enables app users), the People menu offers App Users, that the directory lists the downloaded users, and that tapping one opens their details. Add that end-to-end coverage so a regression in this path for a second event configuration gets caught.

The existing AppUserJobsTest builds its fixtures by hand from PeopleEvent constants, so it never runs a real event configuration through the menu. I want a Robolectric test that loads the Second Expo sample with SampleEvent.load("2002") and downloads it with DataDownloader. download(3) has to return true. Then it opens MenuActivity with menuId 1, which is the People menu, and walks the screens the way a user would. Other suites already use SpeakerJobsTest's shows and tapOpens helpers for this kind of walk, so I reuse them rather than write another tap routine. That means importing MenuActivity, SpeakerJobsTest and SampleEvent.

The test pins down four things. The People menu shows an "App Users" row. Tapping it opens a list that contains "Berg, Tomas", which also confirms the last-name-first formatting. Tapping that entry starts an AppUserDetailsActivity. The details screen shows "Fjord Analytics", his organization, which proves the downloaded record was the one opened. A short doc comment notes that this relies on the config's hasAppUsers setting. The sibling suites get similar Second Expo scenarios at the same time, and the sample event data for 2002 probably needs to contain Tomas Berg for this to pass.